The shortcut broadcast receiver still uses the old bare-package toast helper (`toast.ToastUtil.showToast`). It should use the project's common platform toast so that the "添加成功" confirmation keeps appearing when a home-screen shortcut is added.

Right now `ShortCutReceiver.onReceive` calls `PushAutoTrackHelper.onBroadcastReceiver` and logs through `ALog`. It then shows "添加成功" using `ToastUtil.showToast` from the bare `toast` package. The rest of the code is moving to `com.dz.platform.common.toast.ToastUtil`, whose entry point is `show`. The old import probably ties this receiver to a helper that is going away, so I'll switch the import and the call. I'm not adding a local wrapper or keeping both.

The tracking hook, the log line and the message text stay exactly as they are. What still needs a look is whether `show` can be called safely from a receiver context with no activity in front, the way `showToast` presumably could. I'll also search for other callers of the old `toast.ToastUtil` so none are left behind. A test should send the shortcut broadcast and check that a toast with "添加成功" appears.